When adding a new remote controller, the code built into basecode2 from the device's binary string comes out wrong. The bit positions after the third one are assigned in plain sequential order, but the device expects a different ordering. The resulting codes don't match the hardware, so a newly added remote doesn't work until the bit mapping matches what the device expects.

Right now the code fills basecode2 by reading characters from the end of the binary string. Entries 0 through 7 take positions binarylength-1 through binarylength-8 one after another. Entry 8 takes binarylength-9, and entry 9 takes binarylength-11. The device protocol doesn't lay these bits out sequentially. The first three entries and the last two are already in the right places, so only indices 3 to 7 need remapping: 3 takes binarylength-5, 4 takes -8, 5 takes -7, 6 takes -6, and 7 takes -4.

I'm keeping the existing per-index assignments rather than rewriting them as a loop with a lookup table. That keeps the fix small and leaves the odd mapping easy to check against the protocol spec. The set of characters read doesn't change, since positions -4 through -8 are still all consumed, just in a new order. So the existing length requirement on binary stays the same, and no new out-of-range risk appears. A test should feed a binary string with distinct bit patterns and assert that each basecode2 entry matches the intended source position, especially indices 3 to 7.